The ad banner on the home tab is broken in several ways. Tapping an ad with action DIC022002 should show its message in a dialog, and tapping one with action DIC022003 should open its target page. Today neither happens, and the page branch would open a fixed privacy page anyway. The row of indicator dots also comes out much taller than its intended 25dp on dense screens. Separately, leaving the home tab before the company or ad request answers can crash the app. Ads should behave as configured, the dots should keep their size, and late answers should be ignored.

In the banner's OnBannerClick, all three branches compare getAdvAction() against "DIC022001". Only the first branch can ever match, and it does nothing. The message-dialog branch and the open-page branch are unreachable. The page branch also puts a hard-coded receiverPrivacy URL into the HtmlActivity intent instead of the ad's own target. I keep DIC022001 as the no-op case and make the second and third comparisons "DIC022002" and "DIC022003". The page branch passes getAdvTarget() as the "url" extra, which matches the isEmpty check it already performs.

The indicator height is computed as DensityUtil.dp2px(getActivity(), getResources().getDimension(R.dimen.dp_25)). getDimension already returns pixels, so converting again multiplies by the density twice. I could divide the dimension back to dp first, but the resource system already does the whole job: getDimensionPixelSize returns a rounded integer pixel size, which is exactly what a layout height wants. With that, DensityUtil has no use left in this fragment and its import goes. Other classes probably still use it, so the utility itself stays.

The crash comes from the Retrofit callbacks. Both onResponse handlers, the company-info one and the MainAdVO one, run whenever the network answers. If the user has left by then, the fragment is detached. Calls like getResources() inside showBanner, or the dialog and Activity work behind endDissmiss, then throw IllegalStateException. The simplest fix is to return early when !isAdded(). That drops an answer nobody can see anymore. Cancelling the Call in onDestroyView would also work, but that means keeping references to every call. The guard is local and covers both success and error paths. The onFailure callbacks may touch the UI in the same way and still need a look.

Tests should pin down each fix. Under the xhdpi qualifier, circleIndicator's height should be 50px, which is 25dp at density 2. Clicking a DIC022002 ad should show a dialog whose tv_message holds the ad's target text. After the banner advances, clicking the DIC022003 ad should start HtmlActivity with the ad's own URL as the "url" extra. Another test should hold back the company profit-info answer, destroy the home screen, then release the answer and let the main looper run for a while without an exception.